The postbox list view model is out of step with the rest of the postbox code and cannot drive a screen. It still uses the old helpers, scroll-position type, dialog fields and launch call that the detail view model is dropping. Its UI state and navigation are private, and nothing handles the list's actions: scroll, message tap, and the error dialog's OK and cancel. A Compose list screen needs to observe the state and navigation, report what the user does, and retry or leave after a load error, with the error dialog offering a labelled cancel button.

Today PostBoxListViewModel keeps four flows: the message list, a loading flag, an error dialog and a scroll state. It folds them into uiState with combineStates4, and the branch order sets precedence. An error dialog wins, loading comes next, an empty list shows R.string.postbox_empty_text, and a null list with nothing else going on falls through to the empty state. Both uiState and the navigation flow are private, though. No method accepts a PostBoxListAction, so the OnScroll, OnItemClicked and error-button actions go nowhere. The error dialog is built with errorText, okButton and cancelButton, and the refresh is started with launch(ViewModelScope.get(this), true).

The detail view model is moving to combineStates, launchIn(viewModelScope, true), ErrorParser.parse and an ErrorDialogState without a type parameter. DialogState now has a ContentState for work in progress whose only parameter, text, defaults to null. PostBoxListAction.OnScroll now carries a ScrollPosition rather than a ListScrollState. The list view model probably no longer compiles against any of that, so I bring it onto the same names. That means combineStates, ScrollPosition, the androidx viewModelScope, javax.inject.Inject and the ErrorDialogState fields message, positiveButton and negativeButton. The loading branch returns DialogState.ContentState(), which shows the progress dialog with its default text, instead of the old LoadingState.

For the screen I make uiState and navigation public. I add a single onAction(PostBoxListAction) that handles every action in one when. I could expose one method per action instead. But the sealed action class already exists, the error dialog's buttons carry PostBoxListAction values as their onClick, and the new list screen hands viewModel::onAction straight to ProgressLayout as its onEvent. One dispatcher lets dialog buttons and list gestures reach the model through the same path. OnScroll writes the position into scrollState so the list can restore it. OnItemClicked sets navigation to NavigateToDetails with the message id. OnErrorOkClick calls refreshData again. OnErrorCancelClick sets Dismissed. I rename NavigationEvent to NextAction.

In handleError the positive button keeps its default label, and the negative button gets R.string.dialog_negative so cancel is labelled explicitly. The message comes from ErrorParser.parse(error)?.errorText and may be null. In that case the dialog falls back to its own text, as the ErrorDialogState doc describes. On failure the previous message list stays untouched and only the error dialog changes, so a retry that fails again leaves the old content behind the dialog.

Edge cases need care. The retry path does not visibly clear errorDialog before reloading. Because the error branch wins over loading, a stale dialog could stay up through the retry, and I need to check what refreshData does with it. Navigation is a state flow, so a second tap on the same message produces an equal value. Whoever collects it probably has to reset it to Idle, which I should confirm in the screen or host. The scroll state starts at ScrollPosition(0, 0).

Other pieces move with this. PostBoxListUiState becomes a data class with the dialog state, the messages and the scroll position. PostBoxMessage carries an id, a display date and an optional subject. DialogState gains EmptyState and StringResource. PostBoxListView collects uiState and sends actions through onAction.

A test should pin down the following. Loading yields ContentState. An empty list yields StringResource(R.string.postbox_empty_text). A failed load yields an ErrorDialogState with both buttons wired to the OK and cancel actions. OK triggers another load. Cancel sets navigation to Dismissed. A click sets NavigateToDetails with the right id. OnScroll is reflected in uiState.scrollPosition.